The custom profile views and the "my tweets" fragments look up their layouts and view IDs through the `com.app.AppResources` holder, using `AppResources.LayoutRes` and `AppResources.IdRes`, rather than through the generated `com.app.R` class. The rest of an Android project normally expects `R`. This indirection makes the code harder to follow, ties every screen to a hand-kept mapping that can drift from the real resources, and gets in the way of normal tooling. The wanted outcome is that these classes reference resources the standard Android way, with the same layouts inflated and the same views wired up.

Today `BaseInfoView.initViews()` inflates `AppResources.LayoutRes.basic_info_view` into itself. It then resolves nine `TextView`s (nick, birthday, age, xingzuo, current home, old home, height, weight, blood) through `AppResources.IdRes` constants. It also looks up seven `*_rel` containers and registers the view as their click listener. The only link to the app's resources is the `com.app.AppResources` import. `DetaileInfomationView`, `MyPublishedFragment` and `MyJoinTweetFragment` follow the same pattern.

The need is to stop routing through that holder. I'm replacing the import with `com.app.R` and mapping each reference directly: `LayoutRes.x` becomes `R.layout.x` and `IdRes.y` becomes `R.id.y`, keeping every field name the same. The other approach the code invites is to leave `AppResources` in place and point its constants at `R`. That keeps the extra layer and the possibility that the two drift apart, so it doesn't solve the problem. A mechanical rename per call site keeps behaviour identical and keeps the work reviewable.

The main edge case is name parity. Every name now used under `AppResources` must exist as an actual resource with exactly that spelling. Otherwise the rename becomes a compile error, or worse, resolves to a different view. Odd names like `myspace_info_xingzuo_view` need checking against the layout XML rather than assumed. In the sibling view, names such as `myspace_info_with_parents_liverel` and `myspace_info_sex_viewrel` also need checking rather than "fixing", since correcting the spelling would break the lookup. Casts to `TextView` stay as they are, so the resource types must still match.

Beyond this file, the same switch has to happen in every class that imports `AppResources`, including the fragments and `DetaileInfomationView`. After that I can check whether `AppResources` is still referenced anywhere and decide whether it can go. Nothing else in `BaseInfoView` should change: the `ToastUtil` import, the click handling, and the `rootView` field all stay. Any library or module boundary that originally motivated the holder probably needs a look, so that `com.app.R` is actually the generated class for these resources.

A test should pin down that inflating `BaseInfoView` succeeds and that each of the nine fields is non-null. It should also check that clicking each of the seven `*_rel` containers reaches `onClick`. A simple instrumentation or Robolectric check is enough. A clean build across all touched classes is the first gate, because unresolved `R` fields surface there.